The Robolectric test client's exec is meant to call a Cordova plugin action and return the answers it sends back. For actions that do their work on the plugin thread pool, it currently waits on the pool's own task counters, which the JDK documents as approximate. It can therefore return before a background action has answered, or wait on work that isn't the caller's. New plugin tests, for the media devices, audio toggle, activity events and launching the app, need exec to wait reliably until background work has finished, so their assertions on the returned messages are not flaky.

Right now exec takes a baseline from outstandingTasks(), which casts the thread pool of the CustomLaunchUrl plugin's cordova interface to ThreadPoolExecutor and subtracts getCompletedTaskCount() from getTaskCount(). It then spins with Thread.yield() until that difference drops back to the baseline, giving up after 5000 ms. The JDK describes both counters as approximate. On top of that, the difference measures the pool's own bookkeeping, not whether the work handed over by the plugin has actually finished. That makes the wait fragile as a sync point. It also silently depends on Cordova's pool happening to be a ThreadPoolExecutor.

I'd rather count the work myself. Right after start() reads the message queue, I use reflection to set the threadPool field on CordovaInterfaceImpl, reached through the same plugin's cordova object, to my own ThreadPoolExecutor. It is built like a cached pool: zero core threads, unbounded maximum, 60-second keep-alive, a SynchronousQueue. That is probably close to what Cordova creates itself, so plugins see the same concurrency. Its execute override increments an AtomicInteger before handing the task on, and wraps the task so the count is decremented in a finally block. A throwing task therefore can't leave the count stuck and hang exec until the deadline. Then exec just waits while runningTasks is above zero, with the deadline kept as before. Because the counter is incremented synchronously inside execute, a task submitted by plugins().exec is already counted before the loop starts. A task that submits follow-up work increments the counter before its own decrement, so chains of work are waited for too. Since the executor is an anonymous inner class of the client instance, the counter belongs to the client returned by start(), not to the test subclass instance.

There are trade-offs. Anything submitted during start-up, before the swap, goes to the old pool and isn't tracked. That should be fine, because exec is only called afterwards. exec now waits for all running work, not just work started since the call. A long-lived background task would therefore stall each exec up to the deadline, where the old baseline approach tolerated one. I also need to check that every plugin gets the same CordovaInterfaceImpl instance. Otherwise plugins other than CustomLaunchUrl would keep an untracked pool. Whoever actually owns that field would also need a look if Cordova is upgraded.

New imports are needed for CordovaInterfaceImpl, SynchronousQueue, TimeUnit and AtomicInteger. The new plugin tests act as the check. exec must return a background action's answer, such as the "S01 sAttempting to route to Speaker" or the LaunchApp "S01 t" results, in the list it returns, not in a later read().